Leaving the home screen, or closing the app, before the latest-comments request comes back can crash the app. This happens when the reply is an error or the call fails. A late error should be dropped quietly, because there is no screen left to show it on.

In MainFragment, the latest-comments callback shows a snackbar through getActivity().findViewById(android.R.id.content) in two places: when onResponse gets a body that is not successful, and in onFailure. Once the fragment is detached, getActivity() returns null, so both paths throw. The success path already allows for the view going away before the response arrives. The error paths do not. ChangePasswordFragment's onFailure has the same problem, so I am guarding that one in the same way.

The simplest fix is to check getActivity() for null before showing the snackbar, and skip it if the activity is gone. Cancelling the call on destroy would be another option, but the guard matches what the success path already does. The early return in onResponse stays as it is.

For tests, waitForReplies moves up into AppTestCase so every test can use it. A MainActivityTest case holds an error reply, finishes and destroys the activity, releases the reply, waits for it, and asserts that the activity is destroyed.